The Bluetooth LE service class is hard to read because many of its names mislead. The thread that retries the GATT connection is named as if it reads a device name. The helper that turns packet bytes into hex text has a garbled name. The motion-event listener is named after a main activity, and the parsed-packet field is named as if it were an API. The notification handler also converts each packet to hex twice and throws the first result away. I want names that say what each part does and no wasted work, with button, reed-switch, heart-rate and reconnect behaviour unchanged.

Right now the service finds a device whose name contains "RRF" and holds a GATT connection to it. When mdevice is set and connectting is true, search_timer starts a thread named ReadNameThread. That thread loops while mdevice is non-null, calls conectBle, and then sleeps in ten 100 ms steps. The name has nothing to do with reading a name. The loop is also written as a for loop whose counter i is never read. In onCharacteristicChanged, dis_recive_msg(characteristic.getValue()) is called once as a bare statement and then again to build the BLEData stored in mBluetoothApi. The helper is pure: it only builds a string from the bytes. So the first call is wasted work.

Other names are just as unclear. The MotionCallback field is called mainactivty, although any MotionCallback can be passed to SetCallback. The Instrumentation field is called lise, the binder nIBinder, and the parameters of scanBle and stopscanBle repeat the name mLeScanCallback. None of this causes a visible bug, but it keeps costing time. I want the code to say what it does: ConnectThread for the retry thread, toHexText for the formatter, mBLEData for the parsed packet, motionCallback for the listener, and instrumentation, binder and callback for the rest.

I'm keeping this to renames plus removing the duplicate call and the dead counter. I'm not changing how the code is structured. The retry loop could move into the timer handler, or the edge detection could be folded into a per-channel helper, but either would change threading or the order of callbacks, and the test relies on those. Switching to while (mdevice != null) keeps the same condition and the same per-iteration work. Removing the bare hex call changes nothing observable, because its result was never used. In onCharacteristicRead the hex conversion is also discarded, and I'm leaving that untouched apart from the rename.

The edge cases are in onCharacteristicChanged, and I need to keep them exactly as they are. The BLEData constructor still runs before the try block, so a short packet fails the same way it did before. The hex helper still returns null for an empty array. The direction flags start false. That means the first "01" fires a PUT event, and a "10" that comes before any "01" fires nothing. The reed switch counts only on an "01"-to-"10" edge. Heart-rate beats follow the same rule. I'm renaming only the receivers of Press and ReedSwitch, not the calls themselves or their order.

There is a second BLEService file with the same fields, names and duplicate hex call, and it needs the same renames so the two copies stay aligned. The comments that mention ReadNameThread in the header javadoc, in the mdevice and connect_flag docs, and in the search_timer description all need updating. The test file names the thread in its await helper's comment and in the reconnect test, so those comments change too. The field that used to be mainactivty is package-private, so other classes in the package may use it directly. I still need to check that before renaming it. The public names SetCallback, scanBle, stopscanBle and isConnected stay as they are, so outside callers are not affected.

The tests should cover behaviour, not names. One test should feed a notification sequence such as 01, 10, 10, 01, 10 and check that it gives a reed count of 2. Others should check the PRESS/PUT order for each direction, including the leading-"01" PUT, and check that heart-rate beats fire only on rising edges. The reconnect test should still see exactly one GATT connection attempt for the advertised device while the looper clock is held, and then reach isConnected.